On the movie library home screen, the "fresh" and "top rated" rows are drawn by a different row renderer from the one used for the other rows. Each row does not know its own position, so focus and scroll handling can behave differently from row to row. The focus target parameter also uses a type with an unclear name instead of the standard Compose focus requester. I want all these rows to share one row renderer that is told which row it is, so that D-pad focus and scrolling behave the same everywhere.

Right now `movieLibraryContent` builds the fresh and top-rated rows with `MovieRowContent`, passing the movies, the click, focus, long-click and info callbacks, the `scrollState` and `focusTarget`. The row built earlier in the function goes through a different call. `focusTarget` is typed as `w0.y_2`, a name whose meaning is unclear. The movie callbacks are all typed as `(Movie) -> Unit`. None of the row calls passes a row position, so a row cannot tell whether it is the one that should take focus or restore scroll. That is probably why focus behaves differently across rows.

I will switch the fresh and top-rated rows to `PlaylistContent` and give each an index: 0 for fresh and 1 for top rated. The earlier row call also gets a trailing 0. Reusing `PlaylistContent` keeps one implementation of row focus behaviour, which is better than adding an index to `MovieRowContent` and keeping two renderers in sync. To match its signature, `focusTarget` becomes `FocusRequester`, which needs the import. The callbacks widen to `(Any?) -> Unit`, and `onMovieClick` becomes `(Any) -> Boolean`, probably so the click can report whether it was handled.

Callers of `movieLibraryContent` still need a look. They must pass a `FocusRequester` and a Boolean-returning click handler, and any lambdas that expect a `Movie` may now need a cast. I also need to check whether `MovieRowContent` still has other users. The earlier row and the fresh row both use index 0, so I should confirm how `PlaylistContent` uses the index and whether the two can clash when both rows are present. A test should check that each row gets the expected index, that only the intended row claims `focusTarget`, and that the click handler's return value is respected.